The category product list is supposed to show the newest products first, but items come back oldest first. This happens both when the list loads normally and when the user picks the "newest" filter. Newest items should appear at the top, because otherwise new arrivals are buried at the end of long paginated lists.

In Fr_EG_FrListProductOfCategoryView the filter model is built in two places. One is the regular paged load, which sets page, limit, sort "date" and an optional taxon list. The other is the filter-type branch, where filterType 1001 also sets sort "date". Both places pair that sort with order "asc", so the server returns the oldest products first. That contradicts what a date sort on a shopping list, and especially the 1001 "newest" choice, should mean.

The fix is to request order "desc" in both places, so the default load and the explicit filter agree. I am leaving the other filter types alone (bestseller, featured and the rest) because they don't set a date order here. Pagination needs no change: page and limit stay as they are, and the server applies the order across pages. What still needs a look is whether the server treats "desc" on "date" as newest first.

A check should confirm that the first page, both on default load and with filterType 1001, starts with the most recently added product.